The steering code that computes wheel speeds toward a target converts doubles to floats by constructing temporary Double wrapper objects and casts values that are already ints. This is wasteful, relies on deprecated wrapper constructors, and clutters a hot path called every step. It should be tidied to plain primitive conversions while producing exactly the same wheel speeds as today.

In Destino, the distance modulus moduloT and the sine value seno are computed as doubles from Math.sqrt, then wrapped in a new Double only to call floatValue(). That allocates an object per call and uses a deprecated constructor. A plain (float) cast performs the same double-to-float narrowing, so the results are identical. The wheel-speed assignments wrap Math.round in an (int) cast, but the argument, 100 times a float, is itself a float. Math.round(float) already returns an int, so the cast does nothing and can go. I am not switching to a double version of Math.round, which would return a long and would then need the cast back.

The same kind of cleanup is happening in neighbouring classes such as Posicion, RobotAldafen and Escenario, so this file should follow the same style. Behaviour must not change. The branch on the sign of coseno1 stays as it is. Any degenerate cases stay untouched too: a target equal to the current position still divides by a zero moduloT, and the clamp with Math.max(0, ...) inside seno's square root also stays. A test should feed several known position, heading and target combinations on both sides of the heading and assert that vel.izq and vel.der match the values the current code produces.